The MIB object code for the Netra CT agent is full of noise: redundant casts to types the values already have, locals declared null and then assigned on the next line, and multi-step temporaries for simple arithmetic. It makes the entity, alarm-severity-profile and trap-logging paths harder to read and review. Clean these up across the MIB classes without changing any behaviour.

In this class, deleteEntityEntry casts entPhysicalTable to TableEntPhysicalTable before calling removeEntry, even though the field's declared type probably already exposes removeEntry. That needs a quick check, since the call won't compile otherwise. getEntityEntry declares entry and then sets it to null on the next line. The AlarmSevProfileIndexNext increment unboxes into an int, builds a new Integer, and assigns it through two temporaries. The trap logging path declares filterEntry as null and then immediately overwrites it with logFilter.getFilterEntry(trapInfo). None of this does anything. Each one collapses into a single statement with identical semantics. I'm keeping new Integer instead of switching to autoboxing or Integer.valueOf so the scope stays purely syntactic. The null check on NetraCtAlarmSevProfileIndexNext and the try around logThisTrap stay as they are.

The same pattern repeats in the other MIB classes. The meta classes wrap already-Integer getters in (java.lang.Integer) casts before passing them to SnmpInt. buildSnmpIndex goes through a throwaway SnmpValue array with an unused oid local, and dropping those lets me remove the SnmpValue import. Since behaviour must not change, tests should pin down that the index counter advances by one per call. They should also check that entity lookup and removal still work, and that the SNMP get/set round-trips return the same SnmpInt values as before.